The number-formatting helpers in StringUtil (convertToComma, convertToQnt, convertToPrice, convertToAmount) each store the formatted string in a throwaway local and then return it. This adds noise and gets flagged by static analysis. They should return the formatted result directly, with output unchanged.

Right now each of the four helpers builds a DecimalFormat with the pattern "#,##0", formats the double into a local named nToStr, leaves a blank line, and then returns that local. The variable adds nothing. It is assigned once and read once, so the code is longer than it needs to be and trips the usual "immediately returned local" warning. The same pattern shows up across the project, in WebUtil's JSON getters and ImageAdapter, so I'm cleaning it up consistently there too.

I'll have each method return decimal.format(n) directly. I'm deliberately not merging the four identical methods or pulling out a shared static formatter. That would change structure, and DecimalFormat isn't thread-safe, so sharing one instance needs more thought than this cleanup deserves. Behaviour must stay identical. A test should check that values like 0, 1234567 and a fractional or negative number give the same strings as before.